In HotProxyAreaView, the list parameter of setNewData and setNewDataFixed is named DATA, in all caps like a constant, and the Javadoc repeats that name. This misleads readers and breaks the usual Java naming style. Rename it to a normal lowercase parameter name, with no change in behavior.

Both methods take a List of PersonalTkConfigBean called DATA. setNewData pushes it to the adapter and sets the span count to its size, but only when fixedData is false. setNewDataFixed always stores the flag first, then does the same two steps. An all-caps name reads as a static constant, so anyone reading the body has to check whether DATA is a field or the argument. I rename it to data in both signatures, in the bodies, and in the Javadoc that mentions it. Keeping the docs in step matters, since they say what must not be null and that the list size becomes the span count.

This is purely local. Java callers pass arguments by position, so they need no edits, and the fixedData logic stays as it is. There is nothing new to test. Existing behavior should hold: setNewData is ignored while fixedData is true, and the span count equals the list size.